SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. These literals are hard to read and easy to get wrong. Each check should name the Android release it targets while keeping exactly the same behaviour.

In TxtToolkit, both colourText and colourText2 gate the gradient shader on Build.VERSION.SDK_INT > 28. The comment says only API 29 and above get the gradient, so the intent is "newer than Pie". I want each check to name its release through Build.VERSION_CODES: P here, JELLY_BEAN for 16, Q for 29 and R for 30. The comparison operators must stay as they are. That means > stays > in TxtToolkit, >= stays >= in the status-bar, screen-height and permission checks, and < stays < in setBackgroundCompatible. Rewriting > P as >= Q would mean the same thing, but it would hide a rename inside a logic edit, so I leave the operators alone.

The same cleanup touches CommonUtil, LightenDialog, the Activity extensions and SdkExtensionHelper. Its call to SdkExtensions.getExtensionVersion(30) becomes R, and its comment stops repeating the number after Android 11. Since each constant equals the old literal, nothing observable changes. A test would only need to confirm that the gradient still appears on API 29 and the solid colour on 28.